SuspendCallbackRunner returns a project-local IndexedWrapper holding an index, a version hard-coded to 0, and the value. Callers that work with DataStore expect the library's own data state, so the runner should return DataStore's Data type, carrying the value and its hash.

Right now invoke() works out the sequence and takes cachedIndex from sequence?.hashCode(), falling back to 0 for a null state. It then builds a local IndexedWrapper from the index, a storedVersion that is always 0, and the sequence. That placeholder version carries no information, and the local type does not match what DataStore code consumes. I want to return androidx.datastore.core.Data directly, built as Data(sequence, cachedIndex), typed as IndexedWrapper<Any?>. Keeping the name as an import alias keeps the function body readable. Data is internal to the library, so reaching it needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. That is brittle across library versions, but it avoids maintaining a parallel type and converting between the two.

The old local IndexedWrapper class and any callers that read its version or index fields probably need updating or removing, and call sites now see a generic return type. A test should pin down two things. The returned Data holds the same sequence. Its hash equals sequence.hashCode(), or 0 when the state is null.